EventBus messages across the app are posted with bare integer codes, for example 101 for the customer-display pay result. The codes are hard to read, easy to mistype and hard to search for. Each post should name its message type so readers can tell what it means.

In FyScreenManager, a Runnable checks that shopPresentation is non-null and showing and that pendingPayResultModel is set. If so, it posts a ModelMessage with the literal 101 and that model. The literal means nothing unless you already know which subscriber handles 101. The same pattern of raw numbers shows up in OfflineSyncManager, DeskStateManager, PayQueryManager and HeavyActionWork. So I am swapping each one for a named constant from the central MessageType class in the message package. For 101 that is PRESENTATION_PAY_RESULT. The constant must keep the value 101.

I chose shared constants over per-class literals or local constants. The subscribers that switch on these codes can then refer to the same names, and one definition keeps senders and receivers in step. The early-return guard and the payload stay exactly as they are. Only the code expression changes, plus the import. A test, or at least a check, should confirm that MessageType.PRESENTATION_PAY_RESULT equals 101. It should also confirm that the subscriber still reacts to the event. Comments that mention numeric codes, like the ones in HeavyActionWork, get updated to the constant names too.